The till's log entity is named `Log`, a generic name that is easily confused with logging types. Rename it to something clearly till-specific across the project — services, HQL queries, interfaces and UI models — so readers know exactly which log they are dealing with.

Right now `hr.taltalix.pos.data.Log` is the persisted log record for a till (kasa). This file uses it in the offline export path: it builds a `Log`, sets its type to `LogType.OFFLINE_IZVOZ`, sets the till id from `kasa.getId()`, and sets the name from the formatted export date. The bare name `Log` is ambiguous next to logger classes. I'm renaming the type to `KasaLog` instead of aliasing or wrapping it, because a clean rename keeps one entity and one mapping. Here that means changing the import and the construction. The setters `setTip`, `setIdKase` and `setNaziv`, and the `LogData` keys, should stay exactly as they are.

The rename reaches further than this file. The `PosLogService` and `PosLogPrintService` interfaces and their implementations change their generics, and the HQL strings in `PosLogServiceImpl` change their entity name. The same goes for `MishSynchronizeProcessor`, `PrijenosRacunaPkaProcessor` and `MishLogTableModelImpl`. The Hibernate mapping for the entity probably needs the new class name too; that still needs a look. A test should save and reload an offline-export log and check it comes back through `findByKasaDateAndLogType` with type and till id intact.